Several custom pager views refer to their styleable attribute arrays through an import alias named DialogUtils. That name has nothing to do with dialogs, so readers get misled. The views should refer to their styleable arrays by their real names, and their behaviour should not change.

Today ProductCarouselPagerView imports com.valtelin.pizza.R.styleable under the alias DialogUtils. It then passes DialogUtils.CarouselPagerView to obtainStyledAttributes. HomeCarouselPagerView and PagerIndicatorView do the same, the last with PagerIndicatorView. The alias points at exactly the same generated array, so nothing is broken at runtime. The trouble is that the name suggests a dialog utility class, and anyone searching for styleable usages or for real dialog helpers gets sent the wrong way. R is already imported in each of these files, so the cleanest fix is to drop the alias and write R.styleable.CarouselPagerView (or PagerIndicatorView) directly. I won't rename the alias to something better, because a second name for R.styleable adds nothing over the standard form.

The same alias probably appears in other views as well, so I need to search the project for "as DialogUtils" and fix every spot. I also have to make sure no remaining file still uses DialogUtils without the import, since that would fail to compile. This only changes the name in the source, so a successful build plus the existing view inflation is enough to check it.